Nearly every UI test opens the app the same way: it builds an AppRunner, clears the first-login flag so the guide is skipped, launches, and waits for the home screen. Logins from the login screen are also typed out in full, with the seed password each time. This is duplicated across many test classes. The setup should live in one place, so that tests stay short and a change to the start-up or login flow needs one edit.

In JobPartTest, lifeCell builds an AppRunner, sets isFirstLogin to false through PrefsHelper, launches, and waits up to 10000 ms for HomeActivity. When signIn is set, it fills login_et_username and login_et_password with 123456 and taps login_bt_login inside one long act string. AccountTest, RecommendSheetTest, OrderNewspaperTest, CadreReadingTest and LotteryTest repeat the same steps, some with a print flag and some with different users. I'll add two helpers to AppRunner. A static startAtHome(print) does the launch and the wait for home. An instance logIn(user) types the user and the seed password and taps the login button. The password stays fixed because every caller uses 123456. The user is a parameter because 13800000000 and 13900000000 both occur, and OrderNewspaperTest passes it in.

The trailing waits and taps stay in a separate act call after logIn. That keeps the helper free of timing. After login, callers settle in different ways: a fixed wait or settleUntil on HomeActivity. Imports of HomeActivity, PrefsHelper and RuntimeEnvironment that go unused get dropped, and any file still using PrefsHelper keeps it. Nothing new needs a test. The existing tests should pass unchanged and serve as the check.